The purchase order screens have no way to show who last changed a purchase order and when. Users working on an order, for example while receiving its items, need to see the last editor (the employee behind the system user, with number and name) and the time of that change. Fetching this should not mean loading the whole order, and an unknown order should give no result instead of an error.

The purchase order header table already stores a TIMESTAMP and a SYSTEMUSER_ID for the last update. The employee, however, sits behind SYSTEMUSER in EMPLOYEE, and the persistence delegate has nothing that returns these facts on their own. Loading the full header to get one user and one timestamp would be wasteful. So I am adding getPurchaseOrderUpdateInfo to the delegate and to IPDPurchaseOrderHeader. It runs one prepared select joining PURCHASEORDERHEADER to SYSTEMUSER and EMPLOYEE on the order id, and wraps the result in a PurchaseOrderHeader.UpdateInfo holding a Personnel (employee number, name) and the timestamp. Those small value types probably still need to be added to PurchaseOrderHeader, and the client-side manager call that uses this needs a look too.

I use left outer joins on purpose. An order whose user is missing, or whose user has no employee, still returns its timestamp, with getLong giving 0 and the name coming back null. The method returns null only when no order row exists. SQL errors go through ExceptionHandlerServer.handle, and the result set and statement are closed in finally with DbUtils.close, the same pattern the file uses elsewhere. A test should pin down three cases: a known order returns its timestamp and the employee's number and name, an unknown id returns null, and an order whose user has no employee still yields a timestamp.